On the venue details screen, tapping the date field opens a date picker whose selection is handled by its own venue-only listener rather than the project's shared date-set handling. The picked date should go through that shared handling, filling the visible date field and the stored sortable date consistently.

The focus listener opens a DatePickerDialog seeded with the year, zero-based month and day from detailsOfVenue.calendar. It only allows today or later, and hands the result to new VenueDateListener(detailsOfVenue, 0). DateSetListener already handles mode 0. It sets venue.calendar with the zero-based month unchanged, keeps a sortable yyyy-MM-dd string, writes dd/MMM/yy text into the edit field, and clears focus. Keeping a second venue-specific listener probably duplicates that work, so I am pointing the dialog at DateSetListener with the same mode 0.

For that to compile, the DateSetListener constructor has to accept the venue screen. Its parameter moves from the unclearly named g.o_2 to base.ActivityHost, and I still need to confirm that detailsOfVenue is one. The fields it writes become pendingText and dateEdit, replacing selectedDate and phoneEmailEdit, so the venue class has to expose those. The old class may still have callers, which needs a look. A test should pick a date and check that the month is not off by one, that dateEdit shows dd/MMM/yy, that pendingText holds yyyy-MM-dd, and that focus is cleared.